This helper class does not build against the real libraries. It refers to classes with short, unclear names, such as j0.w0_2, j0.t_2, j0.c_2 and app.brisabex.e_2, and calls members like c, a and b on them. Nobody can tell what these mean. The content-URI trigger serialization, the lazy-list item and key lookup, and the lesson lookup should all compile against the actual WorkManager, Compose foundation and repository APIs. Helpers that only exist for types that are going away should be dropped. Behaviour must stay the same, including the byte format of saved triggers.

Today getItem and getItemKey take a page table from getPageTable, call c(index) on it, subtract a field a to get a local index, and cast field c to t_2 to reach its type and key lambdas. When the key lambda is null, getItemKey falls back to c_2(index). These names carry no meaning. The shapes match Compose foundation's lazy layout pieces: an IntervalList whose get(index) returns an entry with startIndex and value, the LazyLayoutIntervalContent.Interval type holding type and key, and getDefaultLazyLayoutKey as the fallback. My plan is to alias those real types to the existing local names, so the bodies change as little as possible. getPageTable then returns IntervalList<*>, and the lookups use get, startIndex and value. These APIs are experimental, so the class needs an opt-in for ExperimentalFoundationApi.

The trigger code uses e_2 in the same way. byteArrayToTriggers builds e_2(readBoolean, uri), and the writer reads it.a and it.b. That is androidx.work's Constraints.ContentUriTrigger. Its constructor takes the URI first and the descendants flag second, so the call has to become e_2(uri, readBoolean). The writer switches to uri and isTriggeredForDescendants. The wire format itself stays as it is: an int count, then for each trigger writeUTF of the URI string followed by writeBoolean. The reader still reads the URI before the boolean, so data saved earlier decodes the same way. The inline comment claims the constructor takes the boolean first. Once the argument order is corrected, that is no longer true, and the comment needs a look.

getLessonItems passes an Int id to LessonRepository.getLessons, which probably expects a Long now. Widening with toLong() loses nothing, so I convert at the call site instead of changing the public signature of getLessonItems, which is annotated @JvmStatic and may have Java callers.

Three helpers rest on types that are leaving. createRecyclerView only wraps a ViewGroup's overlay in an AlarmIdManager. ensureEventsQueueInitialized and persistEvents read and write the AppEventsLogger.persistedevents file through SdkConfig, FacebookSettings, PersistedEvents and the g_2 stream wrapper. Keeping them would mean finding real equivalents for all of those. Events persistence of this kind probably lives inside the SDK that owns PersistedEvents anyway. I'll remove these helpers and their imports. Before I do, I still need to search the project for callers of these three methods, since any remaining caller would stop compiling. The stream imports still used by the trigger code stay.

Other files in the same effort are being moved off opaque names as well. A Compose utility class now calls updateRememberedValue and endRestartGroup. An ad listener uses getBinding() with the real binding fields. An activity uses the RxJava 3 types directly. This file should follow the same approach: aliases to real types rather than guessed wrappers. That keeps it consistent with the rest of the work.

Tests should pin down four things. First, a trigger set round-trips through triggersToByteArray and byteArrayToTriggers with each URI and its descendants flag intact, including a mix of true and false flags, so a swapped argument order would fail. Second, an empty set still becomes a zero-length array and comes back as an empty set. Third, for an IntervalList with an interval starting at 20, getItem(23) passes 3 to the interval's type lambda and getItemKey(23) passes 3 to its key lambda. Fourth, when key is null, getItemKey returns getDefaultLazyLayoutKey(23), which is based on the global index.